The native module that opens the alarm screen, returns picked map coordinates, switches role or home screen after login, and runs the QR scanner is hard to read and review. It uses raw integers where Android platform constants are meant: intent flags, the "OK" activity result code, and the scanner request code. Comments have to explain what each number means, and one local variable has a meaningless name. I want the code to say what it means directly, with no change in behaviour, so later edits don't break the launch flags or the result matching.

Right now the module puts raw numbers straight into Android calls. The alarm launcher calls `addFlags(268435456)`, with a comment saying it is NEW_TASK. The login branch builds both the `RoleSwitchActivity` intent and the `HomeActivity` intent with `addFlags(268468224)`, which the comment calls NEW_TASK plus CLEAR_TASK. Both activity-result listeners compare `resultCode == -1`, and the location listener's comment describes it as RESULT_OK. The QR scanner path hardcodes 129 three times: in the match, in the "is this ours" return, and in `startActivityForResult`. A comment there says it must stay equal to REQUEST_CODE_QRSCANNER. In the location listener, the longitude string is held in a variable called `str`, right next to one called `lat`.

None of this is a bug today. The trouble is upkeep. Every literal needs a comment to explain it, and the three copies of 129 have to be kept in step by hand. I'll replace each literal with the named value it stands for. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. -1 is `Activity.RESULT_OK`. The scanner code becomes REQUEST_CODE_QRSCANNER at all three places, so the listener and the launcher can't drift apart.

One option is to leave the numbers and just improve the comments. That keeps the duplication and the risk of a typo. Another is to add module-level constants for the flags. That would only copy what the platform already names. Using the platform constants is the plainest choice, and with it most of the explanatory comments can be shortened. I'll trim the "129 equals REQUEST_CODE_QRSCANNER" note to a reminder that the request codes must match. I'll keep the flag comments, since they explain why NEW_TASK is needed when starting from the application context. I'll rename `str` to `lng` so it matches the extra it reads and sits naturally beside `lat`.

Since this is meant to be a pure rename, the one real risk is that a name doesn't resolve to the value I expect. I still need to check that REQUEST_CODE_QRSCANNER is actually declared and reachable in this class or its imports, and that it is 129. The scanner activity, or other code, may depend on that exact number. I also need to confirm that `android.app.Activity` and `Intent` are imported. `Intent` clearly is already, because it is constructed here. Both flag constants and RESULT_OK are compile-time constants, so the generated bytecode should be the same.

The behaviour has to stay exactly as it is. The location listener still resolves only when the request code matches, the result is OK, and data is non-null. Missing lng or lat values still go through `NumberUtil.String2Double` and come back as strings. The scanner still rejects with "scan code error" when the "result" extra is missing. It still returns true for its own request code whatever the result code is. Both login branches keep the same flag combination, extras and targets. The instant-runtime dispatch guards at the top of each listener stay untouched.

A test should fix the values rather than the names. The flags on the alarm intent should equal 268435456. The flags on the role-switch and home intents should equal 268468224. A scanner result with request code 129 and result -1 should resolve with the "result" extra. A location result with the caller's request code and -1 should resolve with the longitude and latitude strings. Any other result code should leave the promise unresolved, while the scanner still reports that it handled the request.